The payment summary presenter no longer compiles against the current model, money, dialog, navigation and observable APIs. Several members, helpers and named arguments it uses have been renamed, and some values it treats as non-null are now nullable. The screen must build again while behaving exactly as before: the same extras totals, item price and voucher handling, the same pre-authorization row, dialogs, navigation, dismissal and subscription cleanup. The only new behavior should be that a missing currency shows as empty text and a missing payment method does not block completion.

The presenter calls a number of APIs by names that no longer exist. It scales prices with the infix `scaleByInt`, both for extras totals and for the negated voucher discount. It reads `matchRegistrations` and `partnersInfo` as properties on the cart item, and `amount` as a property on the voucher discount. It checks `isPreAuthorizedOnly` and maps the selected method through `PaymentSummaryMapper.toPaymentMethodItem`. It passes `onSuccess` to `openPaymentDelegate` and calls `setCancelable()` on dialog builders. It names dialog action arguments `actionText` and `actionListener`, passes `animate` to `dismiss`, and ties subscriptions to `disposal` with `disposedBy`. None of these line up with the current signatures, so the file does not build.

There are also two nullability mismatches. `paymentDelegate.currency` is nullable now, but `PaymentSummaryInfoStateItem` expects a string. The sibling match info presenter deals with the same thing by falling back to `""`, and I'll do the same here so the two screens agree. `onPaymentCompleted` takes a non-null `PaymentMethod`, although the method it gets can be absent. The body only hands the intent and a view to the delegate before the summary is dismissed, so I widen the parameter to `PaymentMethod?` rather than adding a guard that would silently drop completions.

One option is to add thin compatibility shims that keep the old names alive, such as a `scaleByInt` extension, a `disposedBy` alias and a `setCancelable` wrapper. I'd rather not. Shims keep two vocabularies around, and the neighbouring presenters in this module are already being moved to the current names: `formatTimeOfDay`, `matchConfigurationTypeDescription`, and `show` instead of `navigate`. So I rename call sites to the real APIs. That means `scaleBy`, `getMatchRegistrations()`, `getPartnersInfo()`, `getAmount()`, `preAuthorizedOnly`, `createItem`, `onComplete`, `withCancelable`, `title`/`handler`, `animated` and `addTo`. I still need to confirm that the import for `addTo` resolves in this file.

The edge cases to protect are the semantic ones hidden under the renames. The discount must still be applied to `intent.cart.price` and then scaled by -1, so 2.00 off still renders as -2.00. A null voucher must still leave the row visible with a null value. Extras with quantity 0 must still contribute to a zero total and not hide the row. In the item price computation, the null-userId check must still keep a registration from matching when there is no current user. The pre-auth state must stay hidden when there is no intent, and shown only when the model is commission-based and the item is pre-authorized only.

I also want `scaleBy(-1)` and `scaleBy(qty)` to take an integer and keep the same rounding as the old helper. That needs a quick look at the `Price` type before I trust it. The same goes for `createItem`: it should accept a nullable selected method, as `toPaymentMethodItem` did.

For tests, I'd pin down a few things. Extras totals should be correct with mixed quantities, including zero. The voucher discount should be formatted as a negative amount. The pre-auth state should be visible only when both conditions hold. A null currency should produce an empty string in the info item. A canceled status should dismiss the view with animation. The status and intent observers should be released when `disposal` is disposed, so renders stop after detach. The delegate path should still resolve when `onComplete` fires and reject with `PaymentException.canceled` when the user cancels.